The generated selection objects for our paged video feeds, such as the "my creators' new videos" query, are built from short, unclearly named helpers called with long runs of positional arguments like null, emptyList(), emptyList(). It is hard to tell which argument is a field's arguments and which is its sub-selections, or whether a type is non-null or a list. I want these selection objects written against Apollo's named compiled-selection API, consistently across all the query selection files. The shape sent and parsed must stay exactly the same: fields, nullability, list wrapping, fragments, arguments and order.

Right now MyCreatorsNewVideosQuerySelections builds its tree from h0.c.a.d.l, m, n.b, n.a, j and t, all typed as List<r>. Reading the call sites, l takes a field name, a type, then null, two lists and a selection list. In _root the fifth slot carries the arguments and the sixth carries connectionSelections, so the null and the fourth list are probably alias and conditions. m takes a type condition, possible types, an empty list and a selection list, so it is an inline fragment. n.b wraps a type as non-null, n.a wraps it as a list, and j(name, t(name)) binds an argument to a variable of the same name. Nothing is wrong at runtime. The problem is that a reader has to count commas to tell a field's arguments from its sub-selections.

I will rewrite the whole tree with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable, and use the notNull() and list() extensions for type wrappers. All typed lists become List<CompiledSelection>. A builder only states what is present, so the alias, conditions and empty argument lists drop out of the call sites. I need to check that the builders default to no alias, no conditions and no arguments, which probably matches the null and empty lists passed today. I could keep the positional constructors and only rename imports, but that leaves the unreadable null and emptyList runs. The builders are what make the structure self-describing.

Nullability has to carry over exactly. n.b(GraphQLString.type) becomes GraphQLString.type.notNull(), and n.b(PageInfo.type) becomes PageInfo.type.notNull(). n.a(n.b(VideoEdge.type)) is a nullable list of non-null edges, so the wrappers go in the order VideoEdge.type.notNull().list(), not the reverse. The cursor field and the node field stay unwrapped. myCreatorsNewVideos deliberately takes VideoConnection.type with no non-null wrapper, unlike MyChannelFeed and LikedVideos. I must not add notNull() there by habit. The doc comment that says the type is passed "not through n.b" also has to say notNull() instead.

The argument order after, first, refresh stays as it is. Each argument remains a variable reference under the same name. The fragments keep their type conditions "PageInfo" and "Video", with one-element possibleTypes lists, and still embed FullPageInfoSelections.root and DisplayableVideoSelections.root. Those two roots must already be List<CompiledSelection>, or be converted in the same pass, for this to compile. I still need to check them.

The vals must keep their top-to-bottom order. pageInfoSelections and videoSelections come first, then edgeSelections, then connectionSelections, then _root. Otherwise a list would capture a null during object initialization, and the existing comment warns about exactly that. The same conversion applies to the sibling objects: MyChannelFeedQuerySelections, LikedVideosQuerySelections, ChatMessagesQuerySelections and the rest that still import the h0.c.a.d helpers. Each has its own root nullability and argument set to preserve, for example first and tags on the channel feed, and after, before, first, last and userId on liked videos.

A test should walk root and assert the exact structure:
- the field names;
- each type's wrapping, in particular nullable VideoConnection, non-null PageInfo, and a list of non-null VideoEdge;
- the argument names and variable bindings, in order;
- the fragment type conditions and possible types.

It should also assert that no nested selection list is null, which guards the initialization order. Comparing the result against a known-good serialization or cache key for the query would also catch any drift in what is sent to the server.